The ad loading code uses several separate callback types for the same "load finished, success or failure with a message" signal. The manager uses a nested callback from AdUtils, the loader implementation uses one from the core package, and the facade uses AdCallbacks.AdLoadCallback. Callers cannot pass one listener through the whole chain. I want every ad-loading entry point to accept the one shared load callback from the ad API.

Right now AdManager's preloadAd, dispatchAd and preloadAdByKey all take AdUtils.AdCallback. AdLoaderImpl builds its resultListener from a different AdCallback in the core package, and AdFacade.createAd expects AdCallbacks.AdLoadCallback. They all describe the same thing, an onResult(success, msg) style notification. The split means adapters or casts at each boundary and makes it unclear which type a caller should implement. Wrapping one type in another would keep that mess, so I'd rather switch every signature to com.valmelor.android.ad_api.listener.AdLoadCallback.

In AdManager that is only an import and three parameter types. The method bodies stay as they are: preloadAd still looks up the controller through AdCacheManager and hands the callback to dispatchAd, which forwards it to RewardAdController.loadAd. So loadAd also has to accept AdLoadCallback, and that still needs a look. I'll also need to find any callers still implementing the old nested AdCallback. A test should check that a callback passed to preloadAdByKey reaches the controller's loadAd, and that a null callback in preloadAd is tolerated the same way it is now.